The chat contacts view holder binding, like several other adapter bindings, looks its views up through a helper whose origin is unclear (viewutils.ViewFinder) and against resource ids from co.valmera.pias.R. Those ids are probably out of step with the app's own resources. It should bind imageViewUser, tv_name, tv_batches and view from the app's resources using ButterKnife's standard lookup, the same way every other holder binding does.

Right now the binding's init block fills imageViewUser, tv_name and tv_batches with ViewFinder.findRequiredViewAsType, passing the source view, an id, a "field '…'" description and the expected class. The first two ids come from the imported co.valmera.pias.R. tv_batches and view already use a fully qualified co.valmera.app.R, so one holder draws ids from two R classes. The app R is probably the one the item layout is compiled against, so mixing the two is fragile. The helper behind the lookup is also unclear. The other bindings name their helper differently again (binding.ViewFinder, k4.ViewFinder, k4.c_2), so there is no single lookup to trust.

I'm switching the import to co.valmera.app.R and calling butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument order, so each call keeps its id and field description. The fully qualified co.valmera.app.R references now point at the same class as the import and can stay as they are. I'm leaving view on a plain findViewById, which still means it is optional.

The same swap has to go through the SignUps, TutorCowners, DeleteUser and Enquiries bindings. In the Enquiries binding, k4.ClickListener becomes DebouncingOnClickListener. In the DeleteUser binding, c_2.d and c_2.c map to findRequiredViewAsType and findRequiredView.

A test should inflate the item layout, construct the binding, and check that each required field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error naming that field.